Several public fields in HomeFragment have names that say nothing true about what they hold. selectedType, lastSlideText, autoPlayEnabled, subtitleAutoPlay and autoRefreshEnabled read like carousel or playback settings, and fetchTask actually holds the FirebaseRemoteConfig instance. The first parameter of updateUnlockState is called mainButton, although it is the view that shows the unlock limit. This makes the unlock and carousel code hard to follow and easy to misuse. Names should match what each value is for, the few dead statements should go, and behaviour must stay exactly the same.

HomeFragment has a group of public fields with misleading names. fetchTask is assigned the FirebaseRemoteConfig built by CallbackAdapter kind 11, and fetchAndActivate and addOnConfigUpdateListener are then called on it, so it is a config object, not a task. The two String fields selectedType and lastSlideText, and the booleans autoPlayEnabled, subtitleAutoPlay and autoRefreshEnabled, sit next to the carousel settings, which makes them look like playback options. Going by how the config listeners probably fill and read them, they carry tooltip carousel JSON and flags for the pay and unlock tooltips and for the pay icon in accessibility. I still need to confirm that mapping against every place that reads or writes each field before I settle on the new names.

My plan is to rename in place and change no types or visibility. fetchTask becomes remoteConfig. selectedType becomes unlockTooltipCarouselJson and lastSlideText becomes payTooltipCarouselJson. autoPlayEnabled becomes hasPayTooltip, subtitleAutoPlay becomes hasUnlockTooltip and autoRefreshEnabled becomes accessibilityHasPayIcon. The default values stay as they are: empty strings and true. Leaving the old fields in place next to new accessors would keep two names for one value, and that is the confusion I am trying to remove. Because all of these fields are public, every reference outside this class has to be renamed at the same time. CarouselFetchListener and ConfigListener are the most likely users, but the whole project needs a search.

In updateUnlockState, the parameter mainButton is set to VISIBLE when unLockTime is negative, which is the max-attempts case. It is hidden while a temporary unlock counts down. So unlockLimitView describes it better, and I will reword the countdown comment to match. The local appContext only aliases the static HomeFragment.context, and a later statement already reads HomeFragment.context directly. I will inline it so the block uses one form throughout. That means the static field is read twice instead of once, which changes nothing unless the field were reassigned between two adjacent lines. The existing comment still holds: this path must not run before a HomeFragment has created its view, because context would be null.

There are two smaller cleanups. Both setupMainCarousel and setupSideCarousel contain a bare new JSONArray() statement whose result is thrown away. Removing it has no effect on the slides array or on the language fallback. The loop variable obj in the asset loop becomes item. The cast to AssetObject and the check for asset type 4 stay as they are.

fetchPaymentData and fetchLoanData keep their current behaviour. Each call still replaces the config reference and adds another update listener, and they still differ only in passing variant 0 or 1. Fixing the repeated listener registration is a separate concern, and I am keeping this change to naming only so that it is easy to review. The doc comments that mention fetchTask need to name remoteConfig instead.

Since the intent is no behaviour change, a test should pin down the observable parts. With negative unLockTime, updateUnlockState must show the limit view and set the temporary-unlock text. With positive unLockTime, it must hide the limit view and disable the unlock button. fetchPaymentData and fetchLoanData must still register listeners with variants 0 and 1 respectively. The tooltip fields should keep their defaults after construction. Beyond that, a clean compile across the project is the main check that no reference to an old name is left behind.